The small promotional banners on the home screen show no spacing around them: the intended horizontal and vertical margins never take effect, so banners sit flush against their neighbours and the screen edges. They should get full-width layout with the same symmetric margins as the other banners.

In HomeSmallBannerDelegate.onCreateViewHolder, I read spacing_sm_2 and spacing_xs and then safe-cast promoBanner.layoutParams to ViewGroup.MarginLayoutParams before calling setMargins. A freshly constructed LegacyZestSmallPromoBanner has no layoutParams yet, so the cast yields null and the margins are silently dropped. The existing comment even describes that as the behaviour. The fix is to assign full-width RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) before applying the margins, so the cast always succeeds. I'll keep the cast rather than build the margins into the constructor, to stay close to the current shape. I'll also rewrite the comment to match.

The big banner delegate has the same null-params gap and needs the same fix. The inbox promo banner delegate probably does too. HomeTopBannerDelegate's comment contrasts itself with the small banner, so that wording needs trimming. A test should check that a created holder's banner has RecyclerView.LayoutParams with MATCH_PARENT width and the expected margins on all four sides.